The animation method in the archillager model names its parameters e, f, f1, f2, f3 and f4, so a reader cannot tell which value is limb swing, swing amount, age, head yaw or head pitch without outside knowledge. Give them meaningful names, and keep the comments in step, so the limb and head math reads clearly. The on-screen animation must not change.

func_225597_a_ in the archillager model sets four x-rotations from its inputs. It sets the head's field_78795_f from f3 converted from degrees to radians. It swings armright by the cosine of f * 0.6662 plus pi, and rightleg and leftleg by the cosine of f with opposite signs. All three limbs scale by f1. f2 and f4 are never read. The parameters follow the usual order: entity, limbSwing, limbSwingAmount, age, netHeadYaw, headPitch. I'm renaming them to those words and nothing else, with no change to any arithmetic, constant or assignment target. The comments that mention f1 and f3 have to follow the new names too. Otherwise they point at names that no longer exist. The new names also make it obvious that the head's x-rotation comes from netHeadYaw, not headPitch. That deserves its own look later, but this is a pure rename and I'm keeping the output the same.

Other models that override the same method should get the same names so they read alike, and ThemoonRenderer is one of them. The same goes for vague parameter names elsewhere, such as the par1ItemStack and par2Block pair in FlailItem. A test should pin the unchanged behaviour. With limbSwingAmount at 0, all three limbs should sit at 0. With netHeadYaw at 90, the head should be near 1.5708. For any limbSwing, rightleg and leftleg should stay exact negatives of each other.